The more-lenses bottom sheet is written against opaque, single-letter names for the Material bottom-sheet classes and methods. It extends r_2, casts to q_2 and implements g_2. It calls BottomSheetBehavior.j, p and q, and it reaches into the behavior's internal callback list, Z, logging the library's deprecation warning by hand. This is hard to read, breaks whenever those internals move, and hides what the code actually does. The sheet should keep its current behavior, using only the public Material bottom-sheet API, so maintainers can understand and safely change it.

Today BottomSheetLens extends r_2. Its onCreateDialog casts the result of super.onCreateDialog to q_2, sets the fullscreen window flag (1024), inflates the lens popup layout and binds it. It then gets a behavior from the content's parent through BottomSheetBehavior.j and sets the peek height through p. It builds a g_2 callback that dismisses the fragment and calls q(4) when the state reaches 5. In onStart it also calls q(4). From the comments and usage, r_2, q_2 and g_2 line up with BottomSheetDialogFragment, BottomSheetDialog and BottomSheetBehavior.BottomSheetCallback. The methods j, p and q match the roles of from, setPeekHeight and setState. I still want to check against the Material version in the project that those public signatures exist as I expect.

The worst part is the callback registration. The code logs the exact warning text that setBottomSheetCallback emits, then clears the behavior's field Z and adds its own callback. That copies the library method's body by hand and depends on a private field name. The comment "Replaces every registered callback with this one only" describes what setBottomSheetCallback does. So calling that method keeps the semantics, and the warning is still logged, just by the library instead of by us.

I could switch to addBottomSheetCallback, which the warning itself suggests. That would change behavior, though: any callbacks registered internally by BottomSheetDialog would survive, where today they are wiped. The goal here is the same behavior on a readable API. So I keep the replace-all semantics and leave a possible move to add/remove as a separate decision. I do wonder whether the dialog's own internal callback matters. Wiping it is what happens now, so this change keeps parity.

The other replacements are mechanical. The class extends BottomSheetDialogFragment, and the cast in onCreateDialog becomes BottomSheetDialog. The anonymous class becomes a BottomSheetBehavior.BottomSheetCallback with the same onStateChanged and onSlide. The imports for D0.g_2, q_2, r_2, android.util.Log and java.util.ArrayList go away, and the two Material bottom-sheet imports come in. The literal state values 4 and 5 and the 1024 flag stay as they are, with their comments, so I am not mixing in unrelated edits. mBottomSheetBehavior stays a raw BottomSheetBehavior. The from call returns a typed behavior, but assigning it to the raw field still compiles, so I leave the field declaration alone. I should check whether other code, such as DispatchTouchListener or BottomSheetLensClickListener, treats this fragment as r_2 anywhere. Since the new superclass is the same type under its public name, that should hold.

One edge case: onStart sets the state to 4 right after super.onStart shows the dialog. The callback also sets it to 4 right after dismiss. The order, dismiss first and then setState, stays unchanged. Another: in onCreateDialog the content's parent must be the design bottom-sheet view for from to succeed. That precondition is the same as with j.

For testing, I'd show the sheet and check that it opens at the configured peek height in the collapsed state. Dragging it to hidden should dismiss the fragment and leave the behavior collapsed, so reopening starts from peek again. It's worth asserting that after onCreateDialog the behavior holds only our callback, which pins down the replace-all semantics. The discover and dismiss buttons should still route to the BottomSheetLensInterface callback as before.